The column-width calculations in the Drucken2 printing code are cluttered with redundant multiplications by 1.0 and 1.0f, plus an unnecessary float cast. They only force floating-point arithmetic that the expressions already get from their operand types. This noise makes the page-width and weight-to-percent formulas harder to read and review. The formulas should be simplified so they read plainly while producing exactly the same column widths and percentages as today.

There are three spots to clean up. One turns percentage column widths into pixels via `pf.getImageableWidth() * 1.0 * spaltenbreiten[i] * 1.0 / 100`. One computes an equal share per column with `pf.getImageableWidth() * 1.0 / ((float) spaltenbreiten.length * 1.0)`. The third turns column weights into percentages with `getGewicht() * 1.0f / summeGewichte * 1.0f * 100`. In each case the first floating-point operand already decides the arithmetic. `getImageableWidth()` returns a double, so the whole chain is evaluated in double. In the weight formula, the leading `* 1.0f` already promotes it to float. The extra factors of one and the `(float)` cast of the column count change nothing, so I can drop them and keep the first promotion.

The main thing to verify is that results stay the same. Multiplying by exactly 1.0 or 1.0f is exact in IEEE arithmetic. Converting a small int column count to float and then double is also exact. Evaluation order stays left to right, and the `Math.floor`/`Math.ceil` and int casts remain. So pixel values, `sbreite` and `spaltenInPixel` entries should be identical. I keep the `* 1.0f` in the weight formula, because removing it would probably make `getGewicht() / summeGewichte` an integer division if both are ints. A test could pin this down by comparing the computed pixel widths and percentages for a sample PageFormat and column set against the current values, including widths that do not divide evenly.